The project sub-main screen is out of step with the project data classes it reads. The project list item and project detail now use the server's field names: member count, creator id, project color, and creator name, department and position. This screen still reads the old names, so it no longer builds. Its member count, "is host" and "can add member" checks, pin toggle color, and topic manager info all have to read the same data as before under the current names. The screen should behave exactly as it did: same title, same permissions, same pin request.

This activity reads two objects. `projectItem` is the list entry and `projectDetail` is the PROJT0005 detail. The project item class now carries `memberCnt`, `creatorUserId` and `projectColor`. Its javadoc says it comes from PROJT0003/0004/0016. The detail class carries `creatorName`, `creatorDeptName` and `creatorPosition`. The activity still refers to `memberCount`, `hostUserId` and `bgColor` on the item, and to `managerName`, `managerDeptName` and `managerPosition` on the detail. Those references break the build, so every read has to move to the current name.

Each mapping has to keep its meaning, not just compile. On the list item, `hostUserId` was the id of the project's owner. The matching field is now `creatorUserId`, an `int`, so comparing it with `sessionCode` using `==` still works. It drives three things: the `PROJECT_ADDABLE_MEMBER` extra for the member screen, the debug log, and the `projectIsHost` bundle flag passed to the tabs. `memberCount` becomes `memberCnt` in two places: the `PROJECT_MEMBER_COUNT` extra and the "title (count)" text in `showProjectTitle`. For the pin toggle, `bgColor` becomes `projectColor`. The request still flips `pinYn` between "Y" and "N" and sends the current color back unchanged.

On the detail side, the topic-create item's manager fields are filled from the creator. `managerUserId` already comes from `Integer.parseInt(projectDetail.creatorUserId)`. Reading the name, department and position from the `creator*` fields makes all four values describe the same person. Before, the id came from the creator but the other three came from fields named manager. The detail class keeps `creatorUserId` as a `String`, so the parse and its NumberFormatException risk stay as they are. A creator id of "0" still stops `loadTabs` from building the tabs, as the existing comment warns.

I could add getters or leave old-named aliases on the data classes so this file compiles untouched. That would keep two names for one server field, and other callers probably already use the new names. The fragment that opens this screen, for one, reads `projectId`, `memberCnt` and `type`. Renaming at the call sites keeps a single vocabulary. The comment around the member screen still says "host id", and the comment in `showProjectTitle` mentions `memberCount`. I leave their wording alone and avoid stating anything about other screens.

Other files need a look too. Anything else that reads the item's or detail's old names will fail the same way. I should also confirm that the JSON parsing fills these fields by the new keys. If a mapping is off, `memberCnt` or `creatorUserId` would stay 0. The title would then show "(0)", and the host check would quietly come out false, which is worse than a build error.

A test should build a project item with a known `memberCnt`, `creatorUserId` equal to the session code, `pinYn` set to "Y" and a fixed `projectColor`. It should then check four things. The member intent carries that count and addable set to true. The pin action asks for "N" with the same color. The title reads "title (count)". `projectIsHost` is true. A second case with a different creator id should give false for both host flags. For the detail, the topic-create item's manager id, name, department and position should all match the detail's creator fields.